The goods tests each lean on local helpers for logging a user in and for checking what a screen shows, and view lookups sit alongside data seeding. The goal is one shared, package-independent way to log in and to query views. That way every test suite can reuse them, and seeding stays only about creating data.

Right now SearchGoodsTest logs in through the local Login.as and asserts on screen content with Seed.shows. That means the seeding helper also answers view questions. The other goods tests do the same, and WishTest additionally uses Seed.shown and Seed.withText. I want login and view inspection to live beside Host in the com.telvivio.swapshop package, so tests outside the goods package can probably use them too. I'm moving to AppLogin.login with the same phone/name arguments and to Views.shows. The harder choice is a general typed finder, Views.find(root, TextView.class, text), instead of carrying withText over unchanged. It makes the type explicit, and WishTest then imports TextView.

Seed keeps goods creation, and SearchGoodsActivity's flow is untouched. The search still types "bicycle", clicks the top-right container, waits up to 10000 ms for "Green bicycle" and checks that "Blue kettle" is absent. UserGoodsTest needs more than a rename. Logging in a second user stops being the visitor step. Instead the seller logs out through MessageInfoManager, and the test waits for the login user id to reach 0. The old Login and the view methods in Seed probably need removing once nothing calls them.